The plotting wrapper class is harder to read than it needs to be. In the code that replaces a data set's stored points, the old points are held in a variable named `fresh`, which says the opposite of what it holds. `addDirectPoint` works out an X min and max that nothing ever uses. `save` and the `main` test harness carry temporaries that do nothing. I want this cleaned up so the code says what it does, with no change in behaviour: plotting, saving to CSV and the test window should all work exactly as they do now.

When a data set is replaced, the current code takes the existing point vector for that set, removes it from `_points`, and inserts `pointBuffer` at the same index. The local that holds the outgoing vector is called `fresh`, while the comment on the next line says it is removing "the older points". I'll rename it to `older` so the name and the comment agree. `addDirectPoint` starts `xMax` at `Double.MIN_VALUE` and `xMin` at `Double.MAX_VALUE`, compares them with `point.getValue()`, and then drops both before calling `super.addPoint`. They are locals and never reach a field, so the whole block can go. The delegation stays as it is.

In `save`, the `FileWriter` is set to null, then assigned, then set back to null after `close()`. I'll declare and assign it in one step and drop the final null, since the variable goes out of scope straight away. I'm keeping the structure otherwise unchanged, including the lack of try/finally around the writer. Adding one would change how the file is cleaned up on an exception, and that goes beyond a tidy-up. The header row, the flush-then-close order and the silent return on a null file all stay the same. In `main`, the frame variable becomes `frame`, and the `Dimension` that exists only to feed `setSize` goes, with `setSize(500, 500)` called directly.

The same tidy-up probably belongs in the neighbouring legend classes: the `nudgeEvt` parameter name, `lock1` as a field name, a needless `new String`, and a temporary used in the width calculation. Those changes stay local to their files. I still need to check that nothing else uses the renamed names. A test should confirm that replacing a data set still leaves the new buffer at the same index, that `save` writes the same CSV as before, and that `addDirectPoint` still forwards to `addPoint`.